Display settings are compared against bare integers in many places. The player presenter decides whether the screen stays on in the fullscreen player, and whether a new episode opens fullscreen, by checking values like 1 and 2. The same magic numbers also show up for swipe actions, series tile styles and fonts. Only comments explain what each value means, so the code is hard to read and could quietly drift away from the settings dialogs that write these values. Every comparison should read as the named option it stands for, and behaviour should stay exactly the same.

In PlayerPresenter, the keep-screen-on logic reads getFullScreenPlayerLockOption() and compares it to raw numbers. playCheckKeepScreenOn keeps the screen on when the option is 1 and the player is fullscreen. The pause path disables keep-screen-on when the option is 1. keepScreenOnRespectSettings fires for 2, or for 1 while PlaybackService.isPlaying(). When an episode is prepared, getOpenFullscreenPlayer() decides showFullScreen: 2 means always, and 1 means only when isVideo. Comments are the only place that explains these values. Nothing ties them to the writer side, which is FullScreenPlayerLockOptionsDialogFragment: it maps 0, 1 and 2 to follow-OS, while-playing and always.

I want named constants that live on DisplaySettings. The reader here, the dialog that writes the value, and the other display consumers should all refer to the same names. Those other consumers are DisplaySettingsActivity's swipe-action and tile-style labels, SeriesAdapter, EpisodesSeriesFragment and NetworkEpisodeItemView's font check. I could add private constants in each class, but that just moves the duplication around. A Java enum would also work, but the values are stored and synced as ints, and the dialog's switch already uses case labels. Compile-time int constants, grouped in a nested FullScreenPlayerLockOptions holder, keep those switches working with no conversion. The open-fullscreen values are used in fewer places, so they can sit directly on DisplaySettings as OPEN_FULLSCREEN_ALWAYS and OPEN_FULLSCREEN_VIDEO.

The main risk is a mismatched value. Each constant must equal the literal it replaces: FOLLOW_OS_RULES is 0, KEEP_WHILE_PLAYING is 1, KEEP_ALWAYS is 2, OPEN_FULLSCREEN_VIDEO is 1 and OPEN_FULLSCREEN_ALWAYS is 2. Settings already saved or synced from the server are plain ints, so any renumbering would silently change behaviour for existing users. The constants also have to be static final int and not computed, or the switch case labels will not compile. I need to add the DisplaySettings import to the files that do not already have one. This file fully qualifies Settings, so there is no name clash. I should still check whether SeriesAdapter already imports DisplaySettings.

A small unit test should check each constant's numeric value against its stored meaning, so that a renumbering fails loudly. In the presenter, the behaviour worth pinning down is the truth table. With KEEP_ALWAYS, the screen stays on regardless of playback. With KEEP_WHILE_PLAYING, it stays on only while playing and fullscreen, and pausing clears it. With FOLLOW_OS_RULES, the screen is never forced on. For opening fullscreen, OPEN_FULLSCREEN_ALWAYS opens it for audio too, and OPEN_FULLSCREEN_VIDEO opens it only when isVideo is true. The Miniplayer source still suppresses fullscreen in both cases.